Theme color attribute IDs such as textMain, textMinor, controlMinor and bgMinor are referenced through a holder class named AttrIds3. That name is unclear and numbered for no visible reason. Callers should use a single, plainly named holder instead, so the code reads consistently and is easier to find.

In the menu item description block model, the suffix appended to the full text gets a ForegroundColorSpan. Its color comes from ResourceUtils.getColor with AttrIds3.textMinor, and it spans the whole suffix with flag 17. Other models and mappers read the same holder in the same way: the cart additional payment model, the product page title, the search suggest chips, the booking history mapper, and the item text layout factory. The "3" suffix carries no meaning. I want every caller to go through one holder, AttrIds.

The holder is renamed rather than aliased or duplicated, so there is no chance of two copies drifting apart. Only the class reference changes. The attribute fields, the fallback values of 0 and the span flags stay the same. Every remaining AttrIds3 reference across the project has to move too, including in files not listed here, or the build breaks. A few classes in the same package also gain an explicit import, which is harmless. Resolved colors stay the same, so the main check is that the build succeeds and the themed text colors look unchanged.